When a user checks out with UnionPay (PreId 9, "银联"), the order is confirmed on the spot and its items leave the cart, as if no payment were needed. A UnionPay order should go on to UnionPay payment, the way an Alipay order goes to Alipay. Otherwise the order is never paid.

Today CreateOrderCallback reads the PreId of the preferential the user picked, at activity.selectedIndex. PreId 3 goes to activity.payWithAlipay with the order number and the total fee, then returns. Every other PreId falls through to confirmation, where the cart is updated through UserCarActivity.instance. PreId 9 is a payment channel that needs a real payment step, so falling through is wrong for it. I'll add a matching branch for PreId 9 that calls a UnionPay pay method on the activity with the same order number and fee string, then returns so the cart is left alone until payment. The class comment needs updating to match. I'm keeping the explicit PreId check that Alipay already uses rather than building a wider dispatch, because only two channels need it.

The activity needs a payWithUnionPay method. I still need to check how it should report the payment result and clear the cart. A test using the shop fixture should pin down that choosing PreId 9 leaves the cart lines in place and starts the UnionPay flow. It should also check that a PreId such as 1 is still confirmed at once.